Fetching a page through the HTML parser goes wrong for some ordinary URLs. An address without a scheme whose query string carries a link (for example `?from=http://…`) is not given `http://`. An `https://` address gets `http://` put in front of it. The computed `<BASE HREF>` also breaks: a slash inside the query moves the base, and a bare host such as `https://x.example` yields just `https://`. Each fetch also leaves its connection and reader open. I want the scheme handled correctly, the base set to the page's folder (or the host root), and the connection released every time.

In `parsePage`, the scheme check is `sUrl.indexOf("http://") == -1`. That matches anywhere in the string, so a scheme-less URL whose query contains a link is left without a scheme. `https://…` does not contain `http://`, so it wrongly gets `http://` added. Checking that the string starts with `http://` or `https://` fixes both cases. The `HttpURLConnection` and `BufferedReader` are locals inside the try block and are never closed, even on the error path that clears `sTotalString`. I'll declare them before the try and close them in a `finally`: the reader close is guarded and its exception swallowed, then the connection is disconnected. That way failures still end with an empty result rather than a new exception.

`filterBaseUrl` takes everything up to the last `/` of the whole URL. A query like `?from=http://x.example/a/b` therefore drags the base into the query. For `https://x.example` the last slash belongs to `//`, which leaves just the scheme. I'll first cut the URL at the first `?` or `#`, then take the last slash in that path. That slash only counts if it comes after the `//` of the authority. Otherwise the URL is a bare host, and the base is the path plus `/`. I considered parsing with `java.net.URL`, but it would have to rebuild the string. It also behaves differently for inputs without a scheme, so simple string handling stays closer to what the method does now. Without any `//`, `indexOf` returns -1. The test then becomes `keyidx > 1`, which should still keep a real folder.

Tests should pin down three things. A scheme-less URL with a link in its query must still fetch, and its base must be the `/static/` folder, not a spot inside the query. `filterBaseUrl("https://x.example")` must return the host root with a trailing slash. The existing no-head and unreachable-host expectations must still hold.